When a user solves a captcha and then asks for a forgotten password, the forgot-password request sent by BIDPasswordManager does not carry the solved captcha. The server cannot check it, so the reset can be refused. The captcha id and value should be included in that request.

Right now forgotPassword in BIDPasswordManager builds its JSON from the site code and culture, the current session from BID.getInstance().getCurrentSession(), and the user's mail field. The captcha argument is never written into the body. There is already a putCaptchaToJSONRequest helper that other calls probably use, so I reuse it rather than assemble the object by hand. I only add the captcha when it is non-null and its value is not empty, checked with TextUtils.isEmpty. That way a captcha the user has not answered stays out of the request instead of going out as an empty field.

The test builds the manager with a recording BIDPasswordService and the BID bus. It calls forgotPassword with a solved captcha and "jane@example.com". Then it asserts that the first sent body contains "captcha":{"id":"c1","value":"x7k2"}. The null and empty-value cases could use their own tests later.